Favorite marking across the message lists is unreliable. A row shows the selected star, and tapping its favorite button says "This Thought is already in Favorite", whenever its text appears anywhere inside the stored favorites, even inside a longer saved message. A short entry that is contained in a longer favorited one can therefore never be added on its own. The star and the "already added" check should treat an entry as a favorite only when exactly that text was saved as a separate favorite. Every message screen should behave the same way.

Favorites live in one preference string, FAVORITE_MESSAGES. Each saved entry is appended followed by the separator "*@#&", and NUMBER_OF_FAVORITE_MESSAGES counts them. Two checks read this string: the icon binding, which chooses between ic_fav_selected and ic_fav_normal, and the click handler, which either shows the toast or appends the entry. Both check membership with a plain contains(listItem.get(position)) on the whole string. That is a substring test. An entry that appears inside a longer saved message, or that straddles a separator, counts as present. It gets a false star, and it can't be saved on its own.

The fix that fits the existing format is to match an entry together with its boundaries. Every entry ends with the separator, so I prepend "*@#&" to the stored string and search for "*@#&" + text + "*@#&". That also anchors the first entry, which has no separator in front of it. Splitting the string on the separator would also work. But the separator contains regex metacharacters, so split would need quoting, and it would add a collection per row bind for no gain. The inline boundary test keeps the stored format exactly as it is, so existing saved favorites stay valid.

Edge cases: leading spaces are still part of the match, so entries with and without them become distinct. Texts that differ only by a trailing space now become separate favorites. Identical texts in one list still share a single state. A message whose text itself contains "*@#&" would still confuse the test, but that probably doesn't occur. The same check is repeated in every message activity, so each one needs the identical change, and so do the comments that describe it as a substring test. A test should save a long message and confirm that a shorter message it contains shows as not favorite and can be added. It should also pin that the first and last stored entries are recognized, and that a repeat tap leaves the count unchanged.